Looking up a client by ID after the email step always returns nothing, so the login flow cannot resolve the chosen account. I need getClientById to return a client from the most recent email lookup. Separately, the repository should build ClientAccount with its current field names.

Right now getClientById in AuthRepositoryImpl is hard-wired to return null. That makes it useless to anything that resolves an account by its ID, for example a later step that only has the ID string. getClientsForEmail already maps the findAccount response into ClientAccount objects but then throws them away. The simplest fix is to keep the last successful list in a private field and have getClientById search it by id. I'm not adding another API call, because the repository interface keeps getClientById synchronous and non-suspending.

Edge cases: before any lookup, or after a failed one, the cache stays empty or stale, so an unknown ID still gives null. A failed lookup does not clear the previous list. Only the success path writes to it.

In the same constructor I also have to rename the ClientAccount arguments to type, iconEmoji and imageUrl. The card UI reads imageUrl and iconEmoji.

A test should check that after a successful lookup, getClientById returns the matching client, and that it returns null for an unknown ID.